If I start deleting videos and then switch to another list from the drawer before the deletion finishes, the app crashes once the deletion is done. Leaving mid-deletion should be harmless: the files still get deleted and the app keeps running. Also, the second banner in the videos list should be released when the fragment goes away.

The delete task's onPostExecute in VideoslistFragment casts getActivity() to MainActivity and calls loadVideosAndFoldersList(true) without any check. If the user moves to another list through the drawer while the background deletion runs, the fragment is detached by the time onPostExecute fires. getActivity() then returns null, and the call throws. FolderFragment's delete task has the same shape and needs the same fix. I could cancel the task in onDestroy, but that could stop a deletion partway through. Skipping the reload when there is no activity is simpler and keeps the deletion going. A later visit to a list probably reloads it anyway, though I still need to confirm that. onDestroy destroys adView but never admobAdView, so I'll destroy that too, null-guarded as well. It may never have been created.

A test should select a video, confirm the delete, and leave at once for the folders list. It then waits until the file is gone and checks that the activity is not finishing. A matching test does the same for folders.